The popup-menu tests in PointsTest pick an entry by calling the menu's click listener directly. That passes even when the entry is never actually shown or tappable on screen. Choosing a menu item should go through the popup's visible list, the way a user taps it, so the tests catch menus that are broken in the UI.

Right now `choose` in PointsTest finds the MenuItem by id and asserts `isVisible()`. It then fires `shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(item)` and idles the looper. That skips the popup window entirely. An item could be visible in the menu model yet never rendered as a row, or the listener could be wired only on the shadow, and the test would still pass. MapsTest has the same pattern in its `menu` helper and the show-on-map test. So I want one shared helper in Launch that finds the shown popup's ListView in the topmost window from WindowManagerGlobal. It locates the row whose adapter item is our MenuItem, scrolls to it with setSelection so long menus work, and performs an item click on the real row view.

If the item is not in the list, the helper throws "not shown". This replaces the explicit visibility assertion, so PointsTest no longer needs the MenuItem import. One MapsTest case deliberately targets an entry that is hidden in the map menu. It has to keep calling the listener directly, because tapping it would rightly fail.